Redeeming a tool with points from the home page gives the user no feedback. When they confirm in the exchange sheet, the sheet closes once the purchase call returns, whether the exchange worked or the server turned it down (for example, not enough points). The user can't tell what happened, and the points balance isn't refreshed. Tapping the favorite button while logged out also does nothing, silently. The sheet should show the outcome, close only on success, and refresh the lists and balance. A logged-out favorite tap should ask the user to log in.

Today showExchangeDialog builds a ToolExchangeBottomSheet in two branches: one with the user's points, and a fallback with 0 points when reading user info throws. In both, the confirm callback takes the selected tool and a second argument that is ignored. It launches a coroutine that awaits toolsViewModel.purchaseTool(selectedTool.id) and then calls bottomSheet?.dismiss() unconditionally. The sheet already hands us a way to report a result, and we drop it. Any outcome reaches the screen only indirectly through the view model's LiveData, and a refusal never reaches the sheet at all. The repository's purchaseTool can come back with a successful Result carrying a PaymentResponse whose success flag is false plus a reason. That is exactly the case the user needs to see, and the unconditional dismiss hides it.

I want the purchase flow to go through a small action object, ExchangeToolAction, built from the fragment, the selected tool, the sheet's onResult callback and the sheet reference. Calling it reports the result to the sheet, which shows it and closes itself on success; the action also refreshes the tool lists and the balance. Putting this in one callable object keeps both branches of showExchangeDialog identical instead of duplicating the purchase-and-report logic twice. To hand the action a reference to a sheet that is only assigned after newInstance returns, the local var becomes a Ref.ObjectRef whose element is set right after construction. The callback only runs after that assignment, so the element is populated by the time it's read. I'm updating the comment above the block to say the new balance reaches the shown sheet rather than describing dismissal.

Favorites have the same silent-failure shape. handleFavoriteClick only calls toggleFavorite when authManager.isLoggedIn() is true, and otherwise does nothing. I'm moving that into FavoriteClickAction, which takes the auth manager, the fragment and the tool. It asks a logged-out user to log in without changing anything. For a logged-in user, it reads the current favorite ids before toggling so its message names the action about to happen, and treats a null value as an empty set. Because the action reads the fragment's view model, toolsViewModel has to become internal instead of private.

A few call sites need to follow interface changes elsewhere. ToolsAdapter's subscription lambda is named checkSubscriptionStatus, so the constructor argument and the comment on setupToolsList change to that name. ToolDetailBottomSheet.newInstance takes hasActiveSubscription, not hasSubscription. Tool and notice availability is read as the isAvailable property rather than a method, and the available-tools LiveData is observed through availableTools. The two subscription checks that feed the adapter and the empty-text state now go through CheckSubscriptionStatusAndUpdateAdapterResult and CheckSubscriptionStatusAndUpdateEmptyTextResult wrappers around the history service, still on Dispatchers.IO and still folded the same way afterward.

On edge cases: the fallback branch with 0 points must behave the same as the normal one, which is why both pass the same arguments to the action. The purchase coroutine runs on the fragment's lifecycleScope, not the view's, so the action probably should not assume the view is still there when it updates lists. That needs a look. A purchase the server refuses must leave the sheet open with the reason, and a network failure should reach onResult as a failure rather than closing the sheet.

Tests should pin down four things. A refused exchange reports the server's message and keeps the sheet open. A successful one closes the sheet and updates the purchased set and balance. A logged-out favorite tap prompts for login and never calls toggleFavorite. A logged-in tap shows "添加收藏" or "取消收藏" according to the state read before the toggle.